The notice settings screen can crash when it checks Google Play Services availability. If the service is unsupported and no error dialog can be built for the returned status, the code still tries to show one. The screen should stay usable, showing a dialog only when one exists.

When the availability check fails, the screen asks GooglePlayServicesUtil.getErrorDialog for a dialog using the result code, settingsActivity and request code 1. It then immediately calls show() on it and passes it to Utilities.setDefaultDialogFontSize. getErrorDialog can return null, probably for status codes that have no user-recoverable dialog. In that case show() throws a NullPointerException and the settings screen crashes.

The smallest fix is to wrap show() and the font-size call in a null check on the returned playServicesDialog. The existing guard stays as it is: it still lets a new dialog be built when the field is null or not showing. Storing null in the field is harmless, because the next check simply tries again, and the else branch that dismisses a leftover dialog probably already checks for null, which I should confirm. A test should feed a result for which getErrorDialog returns null and check that nothing throws. It should also check that for a recoverable result the dialog is still shown and its font size is still set.